FrameContext spells out the element type whenever it creates its keyed lookup maps, which are `LinearMap<LevelParams>` and `LinearMap<FrameHeader>`. This repeats the type already declared on the field. The constructor calls should drop the redundant type arguments so the code reads cleanly, with no change in behaviour.

FrameContext keeps one default LevelParams and one default FrameHeader. When a second entry with a different key arrives, it lazily creates paramsByKey or tableByKey as a new LinearMap with capacity 4 and moves the default into it. Each of those creations writes the type argument explicitly, even though the field's declared type already fixes it. The repetition is noise, and it would have to be edited by hand if the field types ever changed.

Using the diamond operator lets the compiler infer `LevelParams` and `FrameHeader` from the assignment target, so the types produced stay the same. I keep the capacity argument of 4 and the surrounding null checks as they are, so the lazy creation and the migration of the default still behave identically. This needs a Java 7+ source level, which I should confirm in the build. Nothing else has to change, and existing tests covering multi-key lookup are enough. There is no new behaviour to test.